The loading screen has two problems at startup. When the device is offline, users see a generic error with next, back and exit buttons instead of a network error that closes the screen. Users who have not accepted the privacy policy are never shown the policy screen, because startup goes straight on either way. Offline starts should report the network problem and close, and new users should see the policy first.

In `VMLoading`, the offline branch after config setup calls `showSomethingWrong` with `nextButtonVisible`, `backButtonVisible` and `exitVisible` all set. Users get a generic error with buttons, even though the cause is known to be the network. I will call `showSomethingWrong` with `canBeNetWork = true` and `finish = true` so it shows the network error and closes the screen. I still need to confirm that `showSomethingWrong` accepts `canBeNetWork`, and how it passes `finish` down to `ShowError`, now that `ShowError`'s field is being renamed from `finishView` to `finish` in `VMBaseApp`. The connected branch stays as it is.

`checkPolicy` has a real bug: both branches of the `isAgree()` check post `OpenNext`, so the policy result never affects where the user goes. The fix is to post `OpenPolicy` when the policy is not accepted. I will keep the branch rather than collapse it. The loading screen's observer must handle `OpenPolicy`, and that enum value needs adding if it is missing. I will also update the stale comments. Tests should check that `OpenPolicy` is posted when `isAgree()` is false, `OpenNext` when it is true, and that offline starts request a finishing network error.